The landscape vote view has fallen out of step with the shared common library and the vote domain beans. It still subclasses an animation listener type from the old common listener package, and it reads message and ball data through accessor methods when the rest of the vote code now reads those beans' fields directly. The view should compile against the current library and bean shapes. Binding, exposure reporting, the zoom-in and zoom-out animations and voting must behave exactly as before, so landscape voting keeps working alongside the other vote views.

Today LandscapeVoteView imports SimpleAnimationListener from cn.com.norvarex.common.listener and gives both zoom animations an anonymous subclass of it. The zoom-in listener overrides onAnimationStart and does work on mRootLayout. The zoom-out listener overrides onAnimationEnd and clears the finished animation before the view goes GONE. bindData pulls qoptions, ball, id, qoptionsType, multiple and title through getters on MsgBean and AdsOrBallBean. The exposure report also goes through a getter for the monitors.

The other vote views show where things now sit. NorvarexMgTvVoteTagView takes AnimationEndListener from cn.com.norvarex.common.interfaces, and BaseVoteView, PandaVoteController and LandscapeVoteResultView read msgBean.qoptions, msgBean.ball, msgBean.id and ballBean.title as fields. This view probably no longer builds against the library, so I am moving it to the same listener type and the same field access. I am not writing a local adapter around the old class. The project is converging on one listener type, and a private copy would just drift again.

One thing to check: the zoom-in listener overrides onAnimationStart, not only onAnimationEnd. AnimationEndListener has to let me override onAnimationStart with the same signature, or the @Override will fail. I need to look at that class before relying on it. The field switch is a one-for-one rename at each call site. Integer.valueOf(ads.multiple) behaves the same as long as the field has the type the getter used to return. Null handling does not change. The exposure call is still guarded by msgBean != null && ads != null. bindData still dereferences ads without a check when it reads dgId, exactly as the getter version did, so a message without a ball fails the same way either way.

I am not converting every accessor in sight. The sibling files still call ball.getMultiple(), getSpecifyIdx(), getMonitors() and msgBean.getCreateTime(), so some getters apparently remain. In this file I only switch the reads that correspond to fields the beans expose. It still needs a check that monitors, qoptionsType, multiple and specifyIdx are accessible fields on AdsOrBallBean, or this won't compile. The voting path passes ads.getSpecifyIdx() into VoteUtils and needs the same treatment.

A test should bind a MsgBean that has options and a ball. It should then assert that tagId, dgId, the icon title and the multiple come from the bean fields, and that exposure is reported with the ball's monitors only when both the message and the ball are present. An empty or null option list should return before the title is set. On the animation side, it should confirm that the zoom-in start callback still touches the root layout and that the zoom-out end callback still clears the animation before hiding the view.